The lucky draw's close callback on the game layer is wired wrong. It re-prepares the layer and re-runs the dialog's open callback, but it should fly the won prize, passed as an icon and the layer, to its target. As it stands, players never see their prize land after the draw closes.

Today CCNewGameLayer$3.handleWith calls gameLayer.prepareDialog() and then casts params to CCFunnyGameDialog to call fireOpenCallback(expansions). The class comment describes an open-time preparation step, but this callback is the lucky draw's close handler. On close, the dialog has already given the layer its touch back, so preparing the layer again is redundant and probably harmful. Firing the open callback again is simply the wrong action. What is needed is to hand the expansions, which are {icon, layer}, to the dialog's onItemSelected so the dialog animates the prize to its destination. I drop the prepareDialog call rather than keeping it in front, because touch handling is the dialog's job at this point.

The try/catch stays as it is. A params that is not a CCFunnyGameDialog, or malformed expansions, only gets logged. I rewrite the class comment so it describes close-time behaviour. This is part of a wider effort to rename layer callbacks after what they really do, such as applyGoldChange and showItemGain. A test should check that on close, onItemSelected receives exactly the expansions and that the layer's prepare step is not run.